The binding for the advance account list fragment exposes its two account groups, `advanceFalabellaAccountsGroup` and `advanceOtherAccountsGroup`, under an unclear type, `jumpToPositionForSmoothScroller`. The same type appears for group views in several other bindings in this module. Code that shows or hides these sections reads as if the groups were some scroller helper, and it cannot rely on the ConstraintLayout `Group` API without extra casts. These fields should be typed as `androidx.constraintlayout.widget.Group`, matching what the layouts declare. Callers can then treat them as ordinary constraint groups, and a view of the wrong type fails clearly.

Right now `FragmentAdvanceAccountListBinding` imports `o.jumpToPositionForSmoothScroller` and uses it in three places. It declares both account group fields with that type. It takes both as constructor parameters of that type. In the long nested `bind` method, it casts the result of `ViewBindings.findChildViewById` for `R.id.advanceFalabellaAccountsGroup` and `R.id.advanceOtherAccountsGroup` to it before the null checks. A comment there even notes that each ID must resolve to that type. It is unclear what that class is. These IDs name visibility groups in a ConstraintLayout, so the layout probably declares them as `Group`. The binding's declared type should say exactly that.

The need is partly readability and partly correctness. A caller toggling the Falabella or other-bank section has to know the view is a constraint group to use it properly. With an opaque type, that knowledge is hidden, or a cast is needed at every use. The cast in `bind` also ties the binding to whatever class that name resolves to. If that class is not what the layout inflates, binding fails with a ClassCastException. That is a confusing failure, not the missing-view path. Typing the fields and casts as `Group` makes the binding agree with the layout. It also keeps the contract in one place.

One option is to leave the binding alone and cast to `Group` at call sites. That spreads the same assumption across every fragment that touches these fields. Another is to widen the fields to plain `View`, which loses the `Group` API entirely. Changing the declared type at the source is the smallest change that keeps `bind` as the only place where the cast happens. I am only swapping the type, so the null checks and the ID assignments before each lookup stay as they are. The order of the `id` values stays the same too, so the missing-view reporting keeps pointing at the right ID.

The constructor needs care. Its own comment warns that reordering parameters without reordering the arguments in `bind` still compiles but binds views to the wrong fields. So I change only the types of the two group parameters, in place, and touch neither position nor name. The assignments below stay as they are. Once no other use of `jumpToPositionForSmoothScroller` remains in the file, I can replace its import with the `Group` import. I also update the comment in `bind` so it names `Group`.

The same opaque type appears for group views elsewhere, so those should change in the same pass to stay consistent. `AdvanceSimulationResultItemBinding` has `advanceSimulationResultTCEAGroup`, and `AdvanceAccountNewButtonBinding` has `advanceAddAccountGroup`, whose class comment mentions the type. `FifIconsPictogramNewFamilyTravel` types `scrollerLayout` the same way. Fragments and adapters that read these fields still need a look. Anywhere they pass a field on as the old type or call methods specific to it would stop compiling, and each case needs a decision.

A test should inflate the fragment layout, run `bind`, and check three things. Both group fields must be non-null `Group` instances, and each must carry its own ID, `R.id.advanceFalabellaAccountsGroup` or `R.id.advanceOtherAccountsGroup`. That catches a swapped constructor argument. A second case should remove one group from a test layout and confirm that the missing-view path still reports that ID. Similar checks for the other changed bindings would pin down the whole set.